VxSSIOPAddress's equals and hashCode throw a NullPointerException when an address has no VxSS component. Both methods should handle a missing component, so these addresses can be compared and hashed safely, for example when they are stored in collections or matched against profiles. Two addresses that both lack a component should count as equal, and one that lacks it should never equal one that has it.

Right now equals casts the other object, pulls out its component with getVxSSComponent, and compares serviceID, target_supports and target_requires against our own vxss_component. It dereferences both sides with no check, so a null on either side throws. hashCode does the same: it adds vxss_component.hashCode() to super.hashCode() without a guard. Other code in this area now throws INTERNAL or INITIALIZE on configuration errors where it used to swallow them. Still, an address that has never been given a component is a state I should expect, and comparing it should not blow up.

In equals I will short-circuit when either component is null and return whether both are null. This keeps the field-by-field comparison unchanged when both components are present. In hashCode a null component adds 0, so equal objects still produce equal hashes. A test should cover four cases: both components null are equal, exactly one null is unequal in both directions, and hashing a component-less address does not throw.